When copying the bundled "1217.db" asset to the local database path fails partway, the input and output streams are left open and a partial file stays on disk. Later runs may then treat that broken file as a valid database. A failed copy should release its streams and leave no leftover file.

Right now, when the database file is missing, the helper opens the "1217.db" asset and a FileOutputStream on jhPath as locals inside the try. It copies in 1024-byte chunks, then calls openDatabase. If an IOException happens, the catch only prints the stack trace. The streams are never closed on that path, and jhPath keeps whatever was written so far. The existence check probably skips the copy next time, so a truncated database would be opened later.

I'll move both stream variables out of the try, initialised to null, so the catch can reach them. In the catch I'll close them through a small null-tolerant helper that swallows close errors, then delete jhPath. I'm keeping this in the catch, not a finally, so the success path stays exactly as it is; I still need to check how it closes its streams. The null checks cover a failure on the asset open, before fos exists. Any IOException later in the try also causes the delete. That is acceptable, because the copy is simply redone next time. A test should force a failure mid-copy and check that jhPath no longer exists, that both streams are closed, and that a second call copies cleanly.